When a lookup request fails, for example on a network error, the "Mohon ditunggu" wait dialog stays on screen: only the success path dismisses it, and the error path just shows a toast. The user is left stuck behind a spinner with no way forward. Failed requests should dismiss the wait dialog and still show the network toast. Also, each request should stop spinning up its own fresh Volley request queue.

In CetakUlangTagihan, the wait dialog is shown before LihatCetak runs. Its StringRequest hides the dialog in onResponse, but onErrorResponse only calls store.ShowToast. Any Volley error therefore leaves the dialog up. The code comments even say so. The other activities that post through Volley have the same shape: DataBayar, MeterBaru, CariBulan, Pencatatan, Pembayaran and ProsesKoreksi. The fix is one line per error listener: call store.Hidedialog with the activity before the toast, so the user sees the message with nothing over it. I'll also update the comments that describe the old behaviour so they no longer claim the dialog is left open.

The second issue is that each call does Volley.newRequestQueue(this). That starts a fresh queue with its own threads and cache every time, and never stops it. I'd rather share a single queue through the existing store helper, in a new store.getQueue(context). It should probably hold the application context so that no activity is kept alive by it. Once that is in place, the Volley toolbox import can go. When testing, I want to check that an error response dismisses the dialog and still shows the toast, and that repeated lookups reuse the same queue instance.